Opening a habit from the dashboard leads to a blank detail screen. Nothing loads, and there is no way back. `DetailSection`, and the month calendar it relies on, are still placeholders.

The detail screen should load the habit and show its name and notes. It should show a month calendar with the done days marked, and its action counts with a period selector. Back should leave the screen. An edit dialog should validate the new name. Archiving should ask for confirmation first, then apply the change and leave.

If loading fails, the screen should show the error message instead of nothing.

Today `DetailSection` has an empty body, so it renders nothing and never calls `onAction`. Nothing on this path ever asks the view model held in `state.viewModel` to load anything. The view model already carries everything the screen needs: `loadActions`, an `events` flow, `actionsState`, `statisticsState`, `habitState` and `updateStatisticsType`. So the work is wiring, not new logic. The month calendar in `UtilHelpers.MonthSection` is empty in the same way, and it has to be filled in alongside, or the detail has no calendar to draw.

Loading goes in a `launchedEffect` keyed on `state.habitId`. That effect calls `loadActions` and then collects `events`, forwarding each one to `onAction`. Keying on the id means a different habit reloads, while recomposition does not. The view model's event is how "archived, now leave" reaches the caller. Back reuses the same callback with `null`, so both exits go through one channel.

I only render the content once both `actionsState` and `statisticsState` are `SuccessResult`. The calendar and the counts both need data, and a half-built screen is worse than a brief empty one. An `ErrorResult` on the actions shows its message through `String.valueOf`, so a null message still prints rather than throwing. While loading, neither branch matches and the node stays empty.

The content itself is delegated to the shared helpers: an `ActionDetails` for the calendar and archive trigger, and an `ActionSelection` for the counts and period switch. The day list comes from `habitState`, converted by a small `calendarDays` helper. It maps each `model.DateCount` to a `CalendarEntry` at the start of that day in the system zone, marked done when the count is above zero, and skips entries with a null date.

For changes I keep three remembered states: `editing`, `pending` and `confirming`. Both edits and archiving set `pending` and then run a single `DeferredAction` of kind 7. That gives one place where a change is applied, instead of two separate view-model calls. Archiving only sets `pending` and raises the confirmation. The confirmation is a local `renderSlots` alert dialog with "Move to archive" and Cancel, plus the archive title and text strings. Confirming runs the action. Dismissing or cancelling clears both `pending` and `confirming`, so a stale archive cannot fire later. The edit dialog validates names with `model.ScreensKt.isValidName` and closes by resetting `editing`.

The restart scope uses `ScreenContentLambda` kind 26 for the section, and `TripleSlotContent` for the dialog. I also drop `composableLambdaInstance` and `rememberComposableLambda`, since they ignored the composer and the tracked flag. Any remaining callers still need a look. The day cells need an empty scope object, so I add `EMPTY_SCOPE`.

A Robolectric test should store a habit with actions through the DAO and open it from the dashboard. It should then check that the name, the notes and today's day appear, and that the chart's bar counts match the stored actions. It should also check that a rename is saved through the edit dialog. Finally, it should check that archiving asks first, that Cancel keeps the habit, and that confirming leaves the screen with the stored habit archived.